After a photo is taken, the camera preview hands control back to a separate puzzle screen object rather than the game's main canvas. Image loading is also split across two image types. Returning from the camera should resume the game on the canvas that draws and receives keys, with one shared image type throughout.

Right now returnToGame stores the snapshot in PuzzleScreen.puzzleImage and cachedImage. It then calls GameCore.display.setCurrent(GameCore.puzzleScreen), clears paused and sets screenState to 3. GameCore is being rebuilt around a single MainCanvas. That canvas now paints GameCore.screen and forwards keyPressed and keyReleased to GameCore.keyEvent. So the displayable to bring back is GameCore.canvas. If I reshow puzzleScreen, key input probably never reaches the game loop. I keep the state handling as it is: paused goes false and screenState is 3, which matches GameCore.START_GAME.

captureSnapshot builds a SnapshotImage from the frame bytes at 150 by 150. Main's glyphs, font sheets and demo image, the new Hud, and GameCore.frameImage and padImage all move to AnsImage. I switch this return type and constructor to match. The null returns, for a capture already in progress, a null frame or an exception, stay unchanged. Remaining SnapshotImage references elsewhere still need a look. A test should check that after a capture the current displayable is the canvas and screenState is 3.